When a write on the numerous-packet path fails partway and is retried, the resend does not resume from the last packet the device confirmed. It starts over from the beginning. The retry should resume from the latest confirmed packet and offset, so transfers are not redone from zero.

In the retry branch of the failure handling, the code calls resetLatestSuccessIndex() first and only then passes mLatestSuccessPacketIndex and mLatestSuccessPacketOffset to super.resetToLatestSuccess. The reset sets the index to -1 and the offset to -19, so the parent always gets those sentinel values. The progress we tracked is thrown away before it is ever used, and every retry behaves like a restart from offset 0.

The fix is to swap the order. We hand the tracked values to resetToLatestSuccess first, then clear them, then call onWritePacketChunk. Clearing afterwards still matters, because the next attempt has to track its own successes from a clean state. I'm also noting in resetLatestSuccessIndex why the sentinel is -19. Per the new comment, onWritePacketChunk adds 19 before resending, so -19 maps to offset 0.

I still need to check how resetToLatestSuccess treats an index of -1 when nothing succeeded yet. That path should keep working as it does now. A test should fail a write after some packets are confirmed and assert that the resend starts at the last confirmed offset plus 19.